The composition locals in com.avast.android.ui.compose are exported with lowerCamelCase names like localUiColors, localUiDimens and localBackgroundColor. Jetpack Compose convention, and lint, expect CompositionLocals to start with "Local". The public API should use LocalUiColors, LocalUiDimens, LocalBackgroundColor and so on, so consumers see names consistent with Compose and with existing ones such as LocalExtraLightContentColor.

In this menu item file the theme locals are read by their lowercase names. The default `end` slot tints UiWidgetChevronHorizontal with uiContentColorFor(localBackgroundColor.current). The SUCCESS stripe reads localUiDimens.current.corners.cardCornerRadius and localUiColors.current.success. Those locals are declared elsewhere in the theme package, and the same package already has LocalExtraLightContentColor in the standard style, so the naming is inconsistent. I'll rename the declarations to LocalBackgroundColor, LocalUiColors, LocalUiDimens, LocalUiTypography and LocalSecondaryContentColor, then update every consumer. Here that means only the three imports and the three `.current` reads. The behaviour is unchanged: the same stripe thickness, radius, colour and chevron tint.

I'm doing a plain rename rather than keeping deprecated lowercase aliases. It's simpler, though it probably breaks any external callers, so I still need to check whether the old names are used outside this module. The dashboard card, the list-item widgets and the circular graph text need the same edits. While in the theme file I'm also adding Color receiver variants of the content-color helpers, with @JvmName set so they don't clash on the JVM. Compilation is the main test. Existing screenshot tests for the menu item, if there are any, should stay unchanged.